The record-details screen, which lists a class's newest exam, has no test coverage, and nothing in the app opens it. I want a test that starts it with a class, checks the exam shown, and confirms that tapping a student opens that student's grades with the correct data.

RecordDetailsActivity has no caller, so nothing exercises it. I can't reach it by navigating. I'll launch it directly with the intent it reads itself, an int "c_id" and a "classname" string. For class 101, "一年级(1)班", the screen should load the newest exam. In the fixture data that is probably "期末考试" on 2025-01-08 with 186. Loading is asynchronous, so I wait until the exam name appears before checking the rest. Only after that do I assert the class name, the date and the score.

The navigation check is the part most likely to break. Tapping "张小明" should start StudentGradeActivity. In that intent "c_id" becomes a String, "4001", which is probably the student's id. The class id moves to an int "classId", 101. The exam date goes in "time". The key name is reused with a different type, which is easy to get wrong, so the test checks each extra by its exact type through AppTestSupport.nextStarted(). Only this test class changes.